LiveCourseGlobalConfig's course-state accessors are changing from getter-style functions to Kotlin properties. Examples are isAccompanyLive, isGreenScreen, isSmallStoveVideoSource, isSmallClass, isPlayback, isLiving and chatType. Call sites across the live-course module must be updated to read these as properties, or they will not compile. The assistant-avatar visibility logic needs this too. The avatar must behave exactly as before: hidden in accompany, green-screen and small-stove modes, hidden in a private chat outside a small class, and private-chat assistants still trigger their event.

checkAsistantState currently reads LiveCourseGlobalConfig through method calls: isAccompanyLive(), isGreenScreen(), isSmallStoveVideoSource(), getChatType() and isSmallClass(). LiveCourseGlobalConfig is moving these to properties, and the other callers are being switched the same way. In SwitchLineManager, FeatureViewLoader, ChatSendManager and BaseLogicFeatureAgent, isPlayback, isLiving, isThreeScreen, isPhoneLayout, coursePlayerType and courseVideoType all become property reads. Once those accessors stop being functions, this file no longer compiles. So the work here is purely syntactic: use property access in the guard, in the three `when` subjects on chatType, and in the small-class check.

Two calls stay as they are. isPrivateChatType() is still invoked as a function alongside the new isSmallClass property, and liveinfo.isSupportAssistant() is also left alone. I'm not turning every is-prefixed call into a property by reflex. Only the accessors that actually moved on the config object change. isPrivateChatType() remaining a function is something I'd probably confirm against the config's new shape before building.

Behaviour should be identical. The guard is the same disjunction of the three modes. The nested branches still set liveroomOsAsistantHead to GONE in the same places. The PRIVATE_CHAT branch under an online assistant teacher still sends event 60166. Other files that call these accessors, and any Java callers that would now see generated getters, still need a look so the build succeeds. A test should fix the visibility outcome for each combination: each of the accompany, green-screen and small-stove modes; private chat with and without small class; and an online assistant teacher with each chat type. It should confirm that 60166 is sent only for private chat.